The crypto farm screens each convert milliseconds to hours with their own copy of the same magic number. The GPU buy page does it three times. The other stand screens and the stand list adapter repeat it again, sometimes written as 3600000, sometimes 3_600_000L. That makes the code harder to read and easy to get wrong if one copy is mistyped. I want every one of these hour conversions to use a single shared definition, with no change to what the player sees.

On the GPU buy page, the lifetime label divides gpu.lifetime by the literal 3600000 and truncates with toInt() in three places. One is the initial setup. The other two are in the observer branches: the extended branch multiplies the whole-hour result by extendFactor, and the plain branch shows it as is. The cryptostand buy, shop and owned fragments and the cryptostand adapter use floorDiv with 3600000L or 3_600_000L for their hour parts. Nothing is broken. The problem is that one meaning is spelled several ways across files.

I'll reference one hour-in-milliseconds value in the shared global constants object and import it in each of these files. The floorDiv call sites take a Long argument, so the constant should be a Long. On this page the division then yields a Long or a Double, depending on the type of gpu.lifetime, which I still need to check. Either way toInt() truncates as it does now, because Long divided by an Int literal was already Long division. The order also has to stay the same: truncate to whole hours first, then multiply by extendFactor. The 60000L minute divisor stays a literal for now, since only the hour value is being shared.

A test should show that nothing changes on screen. Per the existing comment, a 7,200,000 ms lifetime reads 2 hours, and 4 hours once extended. On the stand screens, 3,725,000 ms left still rounds up to 1 h 3 min.